The pharmacy search screen (SearchPreferredPharmacyActivity) no longer compiles against the updated presenter view contract and pharmacy model, which blocks the build. It should build again and behave exactly as before. Default-pharmacy marking must still carry across paged results, and re-selecting the current default must leave it marked.

Right now the activity overrides a getContext() function and flips a `default` field on pharmacy items in two places. Those are the paged-list handler, which flags the incoming page before adding it, and the selection handler, which sets the new default and clears the previous one. The presenter's View probably now declares context as a property, as most other activities in this sweep assume, and the model probably exposes the flag as `isDefault`. So both the override and the field writes fail. I'll replace the override with a `context` property getter returning `this`, and rename the field accesses to `isDefault`. I won't add a private extension shim like the ones CallFeedbackPresenter and DiscountCodePresenter need. Those exist because CallSummaryActivity implements both interfaces, and nothing suggests this activity has that conflict.

The logic stays as it is. A new page is still flagged against defaultPharmacy before addAll. The previous default is still cleared only when previousPharmacyId isn't -1 and differs from the new id. A test should cover both cases: a later page still shows the default, and re-selecting the same pharmacy keeps it marked.